A text preference's summary always reads "Not set", even after the user types a value, because it never looks at what is stored. The summary should show the entered text once there is one, and "Not set" only while it is empty.

Right now `a(Preference)` casts the preference to `EditTextPreference` but stores the result in a plain `Preference` variable. It then tests `TextUtils.isEmpty(null)`. That test is always true, so the method always returns the string resource 2131820813 and the `return null` after it can never run. The stored text is simply never read. The fix is to type the local as `EditTextPreference`, test `getText()` for emptiness, and return `getText()` when it holds something. That keeps the "Not set" string for both null and empty text, since `isEmpty` treats them the same.

I keep the cast where it is, so a non-text preference still throws ClassCastException, as the existing test expects. The list-preference provider gets matching behaviour elsewhere. The test should set "Kampala" and expect it as the summary, and a list with the value "7" should show its entry "Weekly". The existing "Not set" cases should stay as they are.